The daily schedule screen records each task's answer (YES/NO plus an optional photo) in the same way from three places: the photo result handler and the two radio buttons. Each copy has its own hand-written "replace the entry for this id or add a new one" loop, and the copies have already drifted slightly, for example in when the iterator gets reset. That makes the upsert behaviour hard to trust and easy to break when one copy is edited. The three places should share one behaviour, and what gets recorded should stay the same.

Right now onActivityResult and both radio_in and radio_out cases in ItemViewHolder's click handler each carry a copy of the same upsert. Each copy checks whether pojoPostDaily is non-empty. If it is, the copy walks listIterator, replaces every entry whose getId() equals id with a new PojoPostDailyTask(id, responce, image), and appends one if nothing matched. If the list is empty, it just appends. The copies differ slightly. The activity-result copy reassigns listIterator in the empty branch and the radio copies don't, and one has a stray blank line. So they are the same logic in three forms, with only cosmetic differences.

The size check is redundant. On an empty list the iterator loop does nothing, found stays false, and the code appends. That is exactly what the else branch does. Dropping the branch changes nothing in behaviour, and one private method on the activity can hold the single loop. I'm passing the image as a parameter rather than reading the field, because onActivityResult uses the freshly computed imageString while the radio buttons pass the current field value. In practice those are the same field, but the parameter makes the call sites explicit. id and responce stay fields, since the inner ItemViewHolder writes them just before calling, and the existing comment says they're keyed that way on purpose. I'm not turning the list into a map keyed by id. That would touch the shape pojoPostDaily is posted in, and ordering and the type are probably relied on elsewhere.

For edge cases, the loop still replaces all matching entries instead of stopping at the first, which keeps today's behaviour if duplicates ever exist. listIterator remains a field that gets reassigned on every call, the same as in the non-empty branches now. Only the empty-list path in the radio handlers used to leave it untouched. I'll check whether anything else reads listIterator; if nothing does, it could become a local later. A null id would throw just as it does today, because id.equals is called the same way.

Nothing else needs to change. The method sits in the outer class, so the non-static inner ItemViewHolder can call it directly. The method's doc comment goes just after the holder's existing class comment, so that comment ends up above the method instead of the holder.

A test should pin down a few things. Selecting YES on a new id adds exactly one entry. Selecting NO on the same id replaces it and doesn't add a second. A photo result for that id updates the image while keeping the current responce. The first answer on an empty list works from each entry point.